In the input control details dialog, some property labels sit next to the wrong values, so flags such as visible, mandatory and read-only are reported incorrectly. Controls of the types that fall to the default case show no flags at all. Every input control should show correct, complete details.

InputControlItem keeps a positional array, keys, of encoded property keys that are decoded once in the static initialiser. Other code probably looks these keys up by index, so the order of the array decides which stored property each accessor or display slot reads. Today three entries sit at the wrong positions, which leaves properties paired with the wrong meaning. I will rotate the entries at indices 2, 3 and 5 and keep indices 0, 1 and 4 where they are. I could instead change the indices in every consumer, but the array is the single place where the mapping is defined, so reordering it is the smaller and more contained fix.

ValueDetailsPanel has to change with it. Its labels array gets a reordering of its own, rotating the entries at indices 0, 2 and 4, so the captions match the data again. Its default branch also needs to break out of the switch instead of returning, so that the checkbox selections from isVisible and isMandatory are still applied to other control types. The remaining consumers of keys still need a look for index assumptions. A test should check that each accessor returns the property it names and that the dialog labels line up with their values. It should also confirm that a control type from the default case now shows its flag checkboxes.